When I tap like on a story and scroll before the server replies, the reply can land on the wrong story. The row may have been reused for another story by then, and the result is applied to whatever story the row shows at that moment. That story's liked state is flipped, its count is overwritten with the other story's count, and its button and counter show the wrong state. Meanwhile the story I actually tapped never gets its new state. The reply should always update the tapped story, and a reused row should keep showing its current story correctly.

Right now the like click handler decides the direction from `story.isUserLiked()` at tap time. The success callback, though, reads the holder's `story` field again when the reply arrives. It calls `PostManager.getInstance().changeLikeOfStory(story, !story.isUserLiked())`, sets `story.setLikes` from the server's count, redraws `likeButton` and `likes`, and records the analytics click with `story.getLink()`. If the holder has been rebound in between, all of that hits the newly bound story. It gets flipped, it gets the wrong count, and its views are repainted. The story that was tapped stays untouched.

My fix is to capture the story in a final local, `likedStory`, when the tap happens. Everything that belongs to the story itself goes through that local: the like toggle, the server count and the analytics label. View updates are different. I only touch the button drawable, the colour filter and the likes text when `story == likedStory`, meaning the row still shows the tapped story. Otherwise the row keeps whatever its bind produced for the story it shows now. I considered finding the tapped story's current holder through the adapter and notifying it instead. The identity check is smaller, though, and the rebound row was already drawn correctly by its own bind. The analytics click is still recorded in both cases, because the like really happened.

There are some edge cases. If the row is rebound away and then back to the same object, the check passes and the views update, which is correct. If it is rebound to a different instance of the same story, the views are skipped. That is probably fine, because the next bind reads the updated state, but it is worth a look. The busy flag that is cleared after the callback stays as it is.

The test should cover a rebind before the reply arrives. Click like on the shown story, then rebind the holder to a story that is already liked and has a different count. Wait until the original story is reported liked. Then assert three things: the original story's count is the server's count, the rebound story is still liked, and the counter text still reads the rebound story's own count.